The bill type for payment details breaks when the service category's code doesn't exactly match a known bill type: the lookup throws instead of returning a value. Unknown or unexpected codes should fall back to ACCOUNT, just as a missing category or code already does, so details still display.

Right now `billType` in `DetailsPaymentItems` passes `serviceCategory.code` directly to `BillType::valueOf` whenever it is non-null. A null category or a null code gives ACCOUNT. Any other string, including a blank one, a value with different casing, or a new category the backend added, makes `valueOf` throw IllegalArgumentException. Nothing catches that, so a single unexpected code breaks whatever reads `billType`. The KDoc even says that nothing here catches a failure.

The fix is to look the code up among `BillType.values()` with an exact name match and use ACCOUNT when there is no match. I'm avoiding a try/catch around `valueOf` because it hides the intent and uses an exception for ordinary control flow. Matching stays exact and case-sensitive, so codes that already resolve still resolve to the same value. The KDoc has to change to describe the new fallback. Tests should pin down: null category, null code, an exact match, an unknown string, and a blank string, each ending in the expected value and never throwing.